In the scratch-match game, a player can back out of a board after revealing one card, reopen the same dealt board, and make their first reveal at a different position. The app should refuse this with a clear message and close the game, so the first reveal on a board cannot be changed.

Tapping the game card from the launcher deals the same board again, judging by the intent built from launcherGameIntent and the board passed as a serialized extra under SCRATCH_MATCH_BOARD. A fresh ScratchMatchGameActivity apparently treats every launch as new. Nothing seems to remember which position was revealed first on a given board, so reopening lets the player reveal position 2 after having already revealed position 1. The fix needs some record of the first reveal per dealt board that outlives the activity. On a later launch, the game compares against that record when the first scratch happens. Where that record lives, and how a board is identified, still needs a look in the game and board classes.

When the first reveal is at a different position, the activity shows an AlertDialog with the message "Another card was already revealed first on this board." Its positive button finishes the activity. The test plays the launcher intent and scratches 1. It plays again and scratches 2, then checks the dialog text, clicks the positive button and asserts isFinishing. I probably also want to check that revealing the same position again is not refused, but this test pins down only the refusal path.